The web-page plugin manager still binds WeChat through its own dispatch-side bind service and picks the payment channel through a charge type property that the wallet code no longer exposes in that form. It should use the wallet module's own WeChat binding and charge type values, so that this screen matches the rest of the wallet flow and builds against it. A page that asks for WeChat authorisation must still get a true or false reply, and recharge orders must still go to WeChat Pay or Alipay correctly.

Today, when WeChat auth succeeds, handleWeChatAuthResult creates a BindWeChatPayService and calls bind with a hard-coded 11, the openId and the access token, plus a BindWeChatPayResult callback that passes a boolean to replyWxAuth. On failure it replies false and shows a toast with the result message. handleChargeOrder compares the view model's chargeType value with ChargeType.TYPE_WX.type and TYPE_ALI.type to choose payWithWeChat or payWithAlipay. The dispatch model package now has a ViewModel built on the wallet's ChargeService and Either-based LiveData, and the wallet side seems to be the single place for this work. So this manager should lean on the wallet too instead of keeping a parallel bind service.

I'll call IncomeService().bindWechat with the openId and access token and map the Either it returns to a boolean with isRight. A Left of any kind then becomes false, which matches the old boolean callback. The old call passed 11 as its first argument and the new one has no such argument. I still need to check that bindWechat fills in whatever that value meant, probably the bind type or source, so the server gets the same request. The failure branch stays as it is. For the channel check I'll switch to ChargeType's getValue(), which should give the same Int the view model stores in chargeType. The two imports for the old bind service and its result interface go, and IncomeService is imported from the wallet model.

A test should check that a successful auth replies true when bindWechat returns Right and false when it returns Left. It should check that a non-zero resultCode replies false without calling the service. It should also check that an order with a WX charge type goes to payWithWeChat and one with an ALI type goes to payWithAlipay, with any other value doing nothing.